SettingsHelper carries code that nothing in the app calls: a chip binder factory implementation and two companion helpers that build consent cards from predefined UI purposes. Because of them the class implements an extra interface and depends on the consent, cards, chip, search and toggles packages, which makes it larger and more tangled than its real job. I want SettingsHelper reduced to what the app actually uses, with its remaining behaviour untouched. The unused code should be kept verbatim somewhere outside the build, not thrown away, so it can be restored if needed.

Right now SettingsHelper implements a long list of interfaces, ChipBinderFactory among them. Its create override builds a SelectionHelper from the fields of a ChipSelectionTracker: chips, host, callback, singleSelection and useWeakRegistry. Its companion object holds, beside the text-deletion helper that ends with endBatchEdit, two @JvmStatic functions. createDisplayModel turns a PredefinedUIPurpose into a ConsentCard, and buildTextItems turns PredefinedUIPurposeDetails into a list of ContentItem. Together they account for all of the consent and card imports at the top of the file.

As far as I can tell, no app code uses any of this. The cost is still real. The class advertises a factory role it never plays, and it takes a compile-time dependency on the consent model types, ConsentComponents, SearchOptions and ToggleState purely for these helpers. The fix is to separate that code from the class the app depends on.

I could delete the code outright, but the task is to keep it, and I want it preserved exactly, quirks included. When purpose.f is null, the items list stays null rather than empty. A card-list entry with no purpose gets no mediator. buildTextItems always adds the body from d and adds a second titled item only when e is not blank. I will not tidy any of that. So I am moving it without edits into a separate private class that implements ChipBinderFactory and keeps the same companion functions. That file copies SettingsHelper's imports so it reads the same way, and it stays out of the build. Leaving the code in place behind a comment would keep the dependencies in SettingsHelper, which defeats the purpose.

Inside SettingsHelper, ChipBinderFactory comes off the supertype list and the create override goes away. I also remove the imports that only these members used: ConsentCard, ContentItem, LinkItem, ChipBinderFactory, ChipBinding, SelectionHelper, ConsentComponents, the four consent model types, SearchOptions and ToggleState. The ChipSelectionTracker import stays where it is. I should check whether anything else still uses it, but dropping it isn't required for this task. Everything else in the class stays as it is: the extractors, the listener overrides, onScrollChanged, trackEvent, onPause and the text-deletion routine in the companion.

Before I commit to this, I need to confirm that "unused" really holds. Because the helpers are @JvmStatic, Java code could call them as static methods on SettingsHelper. Anything could also pass a SettingsHelper where a ChipBinderFactory is expected, or cast it to one. Any of those would fail to compile after the move. I need to search the whole project for createDisplayModel, buildTextItems and ChipBinderFactory usages, including reflective or string-based lookups, before trusting the change. If a caller turns up, the helper would have to stay reachable from the build, and the plan would change.

The main check is that the project compiles with SettingsHelper no longer implementing ChipBinderFactory and without the companion helpers. A test should pin down that SettingsHelper still satisfies the interfaces it keeps, that its extractor creation and text-deletion behaviour are unchanged, and that the remaining callbacks stay no-ops. The moved code is not compiled, so it gets no test here. If it is ever restored, the null-versus-empty items case and the blank-e case in buildTextItems are what its tests should cover.